When the host simulation starts a component under Robolectric, the content providers declared in the app's manifest are never created. Anything that relies on them, such as androidx.startup initializers, never runs. The simulated process start should create those providers first, as a real Android process does.

Right now the start routine builds the intent and goes straight to starting the activity or other component. Nothing creates the providers the manifest declares. On a real device the process creates them before any component runs, and androidx.startup does its initializer work from such a provider. Code that expects those initializers to have run therefore behaves differently here. I want a step that runs before the try block. It asks the package manager for the package info with GET_PROVIDERS and GET_META_DATA, loads each provider class by name, and creates it with Robolectric.buildContentProvider. I pass the ProviderInfo itself so that the meta-data reaches the provider; the startup provider probably reads its initializer list from there.

The providers array can be null when the manifest declares none, so I treat null as empty. The host runner swaps in the phone manifest for some runs. The resource apk should probably be swapped to the phone one too, so that the package manager reports matching providers and meta-data. A test should check that a startup initializer has run before the activity's onCreate.